The focus-lock capture callback names the auto-exposure, auto-focus and white-balance state enums through separate `$`-joined imports, such as CameraCaptureMetaData$AfState, instead of as nested types. Those names probably fail to resolve, so the class does not compile. It should refer to the states as members of CameraCaptureMetaData, with its convergence check working exactly as before.

Today the file imports CameraCaptureMetaData$AeState, CameraCaptureMetaData$AfState and CameraCaptureMetaData$AwbState as if they were top-level classes. The frame-keeping check compares captureResult.j() against the AF states LOCKED_FOCUSED and PASSIVE_FOCUSED, captureResult.e() against the AE state CONVERGED, and captureResult.g() against the AWB state CONVERGED. In Java source a nested enum is written with a dot, so these imports most likely do not resolve and the whole class fails to build.

I could import each nested enum on its own by its dotted name. Importing the outer CameraCaptureMetaData once and qualifying each use as CameraCaptureMetaData.AfState and so on is simpler, and it keeps clear where each state comes from. The logic must not change: the same three accessors, the same constants, and the same OR between the two AF states, combined with AND on the AE and AWB checks. Other files probably use the same `$` form and need the same fix, which still needs a look. A test should confirm that a frame is kept only when AF is locked or passively focused and AE and AWB have both converged, and that any other combination leaves converged false so the frame is closed.